The OR filter's operand loop names its local variable `operorFilterDefinition`, which reads like a typo and hides that it holds the current operand. The variable should be named for what it is, so the code reads clearly. Behaviour must not change.

In `OrFilter`, the loop walks `operands`. For each one it takes the `FilterDefinition<TInMemory, TAtRest>`, asks `segment.getFilterForDefinition` for the matching filter, applies it, and stores the `IBitArray` in `bas[i]`. It stops early once `numPasses()` equals `segment.count()`. The local is called `operorFilterDefinition`, which is probably a misspelling of "operand". I am renaming it to `operandFilterDefinition` so it matches the `operands` list it comes from. A similar cleanup elsewhere renames a vague `worksheet` local to `worksheetSegmentCount` so the name says what the value means.

This is a rename only. It touches the declaration and both uses on the next line, and nothing else. The early-exit condition, the array sizing and the apply call stay exactly as they are. The variable is local, so nothing outside this method can refer to it. No new test is needed. The existing OR-filter tests, including the early exit when one operand passes every row, should still pass unchanged.